The server-side gun tick only processes players who are in the main world, so anyone in another dimension gets no reload or other per-tick gun handling. Also, when a reload hands back the gun's remaining rounds and the inventory is full, those rounds are silently lost. Every online player should be handled, and leftover ammo should land at the player's feet instead of vanishing.

The tick loop walks MinecraftServer.func_71276_C().func_130014_f_().field_73010_i, which is the player list of a single world, probably the overworld. Players in any other dimension never appear there, so their guns never count down reload timers. I'll iterate the server's global player list instead, func_71203_ab().field_72404_b, which holds every connected player in any dimension. Picking this over looping through each world's list keeps the single loop and the existing cast to EntityPlayer with its null check. Any world reference used inside the loop has to be the player's own world, not the main one; that still needs a look.

When the reload timer reaches gun.tickReloadMax, the loop puts back one ammo stack per round in "curammo" with func_70441_a and ignores its boolean result, so on a full inventory the round is lost. I'll check that result and, on failure, spawn an EntityItem at the player's position in world via func_72838_d. A test should fill the inventory, reload a partly loaded gun, and check that exactly the leftover rounds appear as dropped items, and also that a player in the Nether gets reloads.